On the photo-picking screen, the user can tap the camera tile, take a picture and expect to land in the crop screen. If the picking screen is rebuilt while the camera app is in front, the picture is lost and the crop screen never opens. That can happen after a rotation or when the system reclaims memory. The photo is already saved to the file the camera was given, but the rebuilt screen no longer knows about it. The camera photo should reach the crop step whether or not the screen was rebuilt in between.

Tapping the first tile in the grid of `PhotosActivity` starts the camera. The launch intent carries an `EXTRA_OUTPUT` Uri for the file the camera should write. When the result arrives with `RESULT_OK`, the activity is meant to open `CropImageActivity` on that file. The camera writes to the Uri and returns no data intent, so the activity has to remember where it asked the camera to write. That location probably lives only in an instance field set when the camera is launched. A recreated activity is a new instance, so on return the field is empty and the result is dropped or mishandled.

The fix I lean towards is to keep that output location in the saved instance state and restore it when the activity is created again. Reading the path from the result intent will not work, because the camera gives back null data. Deriving the path again from some fixed name is fragile if more than one capture can be in flight, so I would rather restore exactly what was handed to the camera. A cancelled result, or a missing restored value, should still be handled without a crash. I also need to check that nothing else set up in `onCreate` overwrites the restored value before `onActivityResult` runs.

The test should drive the real flow through an `ActivityController`, built with the usual `pick(PhotosActivity.PHOTO_ONE)` intent and `setup()`. It waits for the grid to show its three children, then clicks the camera tile and captures the started camera intent and its `EXTRA_OUTPUT` Uri. It writes a real 100×80 JPEG there, as the camera would, and then calls `recreate()`. It delivers the result to the new instance with `RESULT_OK` and a null intent. Finally it asserts that the next started activity is `CropImageActivity`.